The conversation screen keeps its custom action bar as a value of the single-letter type com.google.b.a.l, and reads it through calls named a(), b(), b(x) and d(). Those names say nothing about presence, unwrapping or construction, so every check on the bar is hard to read and easy to get wrong. The same type appears in the setup and notification code. We want this code to use the standard Guava Optional throughout, so each check reads as what it is. The behaviour of the conversation screen and the setup flow must not change.

In ConversationStateUpdater, customActionBar holds a com.google.b.a.l, and what that type is for is unclear from its name. From how it is used, a() is a presence test and b() unwraps the value. b(x) wraps a value and d() is the empty starting value in ConversationActivity. The updater reads the bar once into actionBar. It replaces the bar only when none is present or when the held object's class differs from the one that branch wants: ConversationTitleHelper for channels, ProfileOpenTitleHelper for one-to-one chats, ContactActionHelper for groups. So repeated runs keep the current bar and skip the call setup that follows creation. Later it reads the freshly set bar back and casts it to ContactStatusActionBar.

The real problem is readability. Several lines in this file cast customActionBar.get() to the raw type and then call a single-letter method. Guava's Optional offers the same four operations under clear names: isPresent(), get(), of() and absent(), plus fromNullable() for the c() call used in the notification code. The project already imports com.google.common.base.Optional in places, so I am mapping onto it rather than writing a wrapper of my own. Keeping the old calls behind comments would not help, because the real names already exist.

I will keep this a one-for-one rename. The logic does not change. The raw casts stay, because customActionBar becomes ObservableValue<Optional> without a type argument. Tightening it to Optional<ActionBarTitleChanger> would be a separate change that touches more types. The point to watch is that Optional.of throws on null. The wrapped values are new ProfileOpenTitleHelper and ContactActionHelper instances, which cannot be null, and the result of createActionBarHolder(), which is probably never null but still needs a look. The readback cast to ContactStatusActionBar holds only because the bar was set just above. That stays true after the rename.

The field type changes in ConversationActivity, where the initial value becomes Optional.absent(). ConversationRefreshTask needs the same presence check before it calls setConnected. The wrapper is also returned by SetupBaseActivity.intentFor, by the getState methods on the data source and the profile manager, and by MessageTextFormatter.findVisibleUser. Those signatures have to move to Optional together with their callers: SetupManager, SetupStepRunner, MonitorTask, ErrorTask, MessageNotification and GroupLobbyActivity. Any further users of the old type still need to be found, or the build breaks.

A test should pin down that the updater installs the right bar class for a channel, a one-to-one chat and a group. It should also check that a second run with the bar already in place keeps the same instance, so the call setup runs only once. The refresh task should do nothing while the bar is absent and should call setConnected once a bar is present. On the setup side, an absent error state should still fall through to UnknownError in ErrorTask, and an absent intent should leave the activity where it is.